Building a ModelBoundsIterator whose upper and lower bounds arrays each hold exactly one entry fails with an ArithmeticException, because the period calculation divides by zero. A single bound is valid input and should give an iterator over that one entry.

Right now the constructor checks that the upper and lower bounds arrays have the same length. It then sets fPeriod to the bounds' time span divided by fSize-1. When fSize is 1 this is a long division by zero, which throws. The existing comment even says the code needs at least two bounds. The period only spaces the sample times between start and end, so a single bound needs no spacing at all. A period of 0 puts its one time at getStartTime(), which is the natural result.

I will guard the division on fSize > 1 and use 0L otherwise. I prefer this to a separate length check because it keeps construction uniform and leaves fTimes to be built by createTimesArray as before. For two or more bounds, the division and its truncation stay exactly as they are. I should still confirm that createTimesArray and the iterator methods handle one element correctly, and what happens when fSize is 0. A test should pin down that a one-bound iterator builds without throwing, yields exactly one entry at the start time, and that the five-bound example still gives times 0, 250, 500, 750 and 1000.